The Article class has stopped compiling after the classes it calls were reworked. The image model's constructor no longer takes the named arguments Article passes. The widget model now wants explicit setter calls for its ops path, object height and width, and first-element resource, and exposes its downloaded flag and first-element image as plain properties. The image model's URL accessors changed shape too, and the Jsoup call now rejects a nullable string. Article should build again against these APIs and behave exactly as before in parsing, widget handling and the download checks.

Article is a Kotlin class that builds image and widget models from JSON and later checks them against files on disk. While parsing children, it creates a CCIArticleImageModel for every "Photo" or "Graphics" entry and keeps it only if hasResource() is true. parseWidget fills a fresh CCIArticleWidgetModel from the "attributes" object, plus an optional "resource" and "FirstElement.resource". The download check walks the image models, and the widget getter requires a resource, a downloaded widget, the article file, and a first-element image or a non-empty URL for it. None of that logic is wrong. The problem is that many calls into those models now use a member shape the models no longer have.

The fix is to follow each model's current surface call by call. The image model's constructor parameter is now named jsonObject, so the data = label no longer matches. I pass c and opsDirPath by position, which is the order the constructor expects. On the widget model, opsFilePath, objectHeight, objectWidth and firstElementResource must now be set through setOpsFilePath, setObjectHeight, setObjectWidth and setFirstElementResource. The resource assignment still works as a property, so I leave it. The reads go the other way: isDownloaded, firstElementImage and firstElementImageUrl are now properties, not get/is calls. On the image model, getImageUrl() becomes the call and captionUrl becomes the property. I could wrap these in adapter extensions inside Article so the old spelling survives, but that hides the real API and has to be kept in step with the models. Calling the models directly is smaller and easier to read.

Jsoup.parse now refuses a nullable String, and articleHtmlString is nullable. I am adding !! instead of a null fallback so the method reads the same. I still need to look at the top of that method and confirm articleHtmlString is always set before the bodyText line runs. If some path can reach it with null, the !! throws an NPE there, and an early return would be the better fix. The existing rule that a non-empty bodyText is kept stays as it is.

Other callers need the same treatment. CCIArticleModel's createWidgetUrl should assign url as a property. HTMLParserUtil needs the same non-null handling for Jsoup, and for select() with pTag. DownloadedIssueVH reads downloadState as a property. The sharing helpers have to reach CCISettingsManager through INSTANCE and read cCIObjectsJsonUrl. I also want to check that readThumbnailImage's new !! on getImagePropertiesSafeMode cannot fire for images that pass hasResource().

Since the goal is no behavioural change, tests should pin down what the edits touch. parseWidget should carry resource, ObjectHeight, ObjectWidth and FirstElement.resource into the model, and should still throw when "attributes" is missing. In the image check, a missing image file with an existing caption file passes, and a missing image with no caption fails. The widget getter should return false when the widget is not downloaded, and also when the first-element image is null and its URL is null or empty. Photo and Graphics children without a resource must still be dropped.